The restore tests in SyncRestoreWorkManagerTest each repeat the same four lines to set up a signed-in user. Each one creates a fresh database, points the locale at the test backend, marks the user type as "google", and stubs GET /tapp with a single tapped word. The copies can drift apart when one is edited and the other is not, and they hide what each test actually varies. Each test should read as only its distinguishing setup and assertions.

Right now tappedAndSavedWordsComeBackAsSynced and aFailedRestoreIsRetriedAndStoresEachWordOnce open identically. Both call freshDatabase(app), GenericDataProviderImpl(app).setLocale with the backend's base URL, and AppPreferences.setString("pref_key_usertype", "google", app), then stub /tapp with the "apple" entry under id t1. Only after that do they differ, in how /word/get-save-word answers: one returns "mango" as w1, the other a 500. The shared part is the scenario "signed-in user whose server holds one tapped word", and that is worth naming.

I'll pull those steps into a private helper that returns the database, since both tests need db for their assertions. The saved-word stub stays in each test because it is exactly what distinguishes them. A wider helper that took the save-word response as a parameter would blur that. The helper's return type is androidx.room.RoomDatabase. I need to check that it matches whatever freshDatabase returns, and that the later assertions on db still compile against that type. If they rely on a concrete subclass, I should return that instead. The call order inside the helper must match the current order, because setLocale before the stubs probably matters for the backend URL.

No behaviour changes, so no new test is needed. The existing two should still pass unchanged: one getting both words back as synced, the other getting Result.retry() and then storing each word once. The ReportDialogTest cleanup uses the same pattern, so the style stays consistent.